When a user with a stored account taps through from the room-booking status screen, the web page for that order opens with query parameters built by plain string concatenation. If the team-user name or another value holds spaces, ampersands, equals signs or non-ASCII text, the URL breaks and the page gets wrong or truncated values. The values should reach the page intact.

The click handler in MyRoomStutasActivity returns early when userEntity is null. Otherwise it sets SampleApplicationLike.patchFlag and concatenates an auth URL from userEntity.getUserId(), RoomOrderHelper.RoomOrderParams.cmsRoomOrderId, tuserName, tuserId, reservedInt and userEntity.getUserType(), then hands it to CTRouter.INSTANCE.routePage for "common/h5". Nothing is escaped. tuserName is the most likely to hold a space, an ampersand or Chinese characters, and any of these either splits the query or leaves it ill-formed. The ID fields could hold odd characters too. I will pass userId, cmsRoomOrderId, tuserName and tuserId through Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. I will wrap each in String.valueOf first, so a null or numeric value becomes text before encoding. That means a null name is sent as the literal "null", the same text plain concatenation produces today. reservedInt and getUserType() stay unencoded. reservedInt is probably an int, and userType is probably a small code, but that is worth confirming.

I prefer Uri.encode to building with Uri.Builder because it keeps the existing string shape and the fixed base URL, and it changes nothing for plain values. It also avoids URLEncoder's "+" for spaces, which some servers decode differently. The only new import is android.net.Uri. I should check that the routePage path and the H5 container do not decode or encode the URL again. A test should confirm that a tuserName containing "&", "=", a space and Chinese text comes through as one parameter.